When a COD shipment also requests electronic trade documents, the reply's shipment documents end up holding only the ETD label. The COD return label and its 2D barcode document are lost. All of them should come back together: the COD return documents first, then the ETD label. That way a COD shipment with ETD still carries its return label.

Right now createETDLabel in ExpressLabelDelegate renders the ETD label on PDF paper stock. It then calls labelReply.setShipmentDocuments(etd), which replaces whatever array the reply already holds. For a COD shipment, the COD return label and the COD 2D barcode document are probably put on the reply before this runs, so the overwrite throws them away. The fix is to append rather than assign, and LabelHelper.packShipmentDocuments(labelReply, etd[0]) looks like the helper for adding one document to the existing array. I still need to check that it keeps the existing order and copes with a null array when there are no COD documents. The javadoc should then say the label is added to the shipment documents, not put on as the whole set.

A test should pin down the exact type order. It uses a legacy-cod request with COMMON2D format, the recipient state set to PR, and special services COD plus ELECTRONIC_TRADE_DOCUMENTS. It should assert that the document types come back as COD_RETURN_LABEL, COD_RETURN_2_D_BARCODE, ETD_LABEL, so any reordering or dropping fails. The test needs ArrayList, Arrays and List imports.